Several screens need the same thing: a bottom menu that lets the user either take a photo with the camera or pick from the album. Today the photo helper only offers separate camera and album calls, so each screen builds its own menu and wiring. I want the helper to show that two-item menu itself, with one variant for a single album image and one that allows picking several images up to a given limit. Each outcome needs its own request code so screens can tell camera, single-pick and multi-pick results apart.

The helper already holds the pieces: a singleton, a `REQUEST_CODE_PICK` of 0 for the album, a `takePhoto(activity, code)` entry point, `openImagePick(activity)` for a single image, and the portrait file used by the UCrop flow. What it lacks is the menu that ties them together, and a request code for the camera that differs from the album's. Without a distinct code, a screen's `onActivityResult` cannot tell which source produced the result. So I reserve 1 for the camera and 2 for multi-select. Both stay clear of 0, and probably of the crop result code 69 that one screen already checks.

For the menu I use `BottomListSheetDialog` from the shared view library rather than a hand-rolled dialog, so it matches the rest of the app. Position 0 takes a photo and position 1 opens the album; the titles come from the caller so the text stays in the screen's resources. The multi-select variant cannot reuse `openImagePick`, which returns one image, so it goes through Matisse restricted to images. It uses `countable(true)` so picks are numbered, and `maxSelectablePerMediaType(maxCount, 0)`, which caps images at the caller's limit and allows no videos. Callers read those paths with `Matisse.obtainPathResult`, and the module probably needs the Matisse dependency, which I still need to check.

Edge cases: with fewer than two titles the album item never appears, and extra titles do nothing when tapped. Screens that moved to this helper also need their result handling checked against the new codes. A test should confirm that tapping position 0 starts the camera with code 1, that position 1 opens the single picker with code 0 or Matisse with code 2 and the given limit, and that the three codes stay distinct.